The public field in InputProcessor that holds the TableLoader is named dynaLoader. The name does not say what the field holds, and it is easy to confuse with the unrelated dynaPending flag. Give it a name that matches its type and role, with no change in behaviour.

InputProcessor keeps a public TableLoader in a field called dynaLoader. It is used where the key table is set up. When keyTable is null, it is filled from loadTable(). If oldPrediction was true before the call, it is loaded again and dynaPending is set. The "dyna" prefix makes it look tied to dynaPending, but the field just holds the loader for the key table. Naming it tableLoader makes that plain. I am keeping the name close to the type rather than something like keyTableLoader, since loadTable() is the only call on it I know of.

This is a pure rename. The load-once-then-reload-while-prediction-was-on logic stays exactly as it is. Both uses in this method move to the new name. Because the field is public, I still need to search the rest of the project for any outside reference to dynaLoader, and also for reflection or serialization that uses the name as a string. A test only has to confirm that key-table loading behaves the same.